Some local variable names in the empty-signature screen composable do not say what the variables hold, and that makes the layout code hard to follow. The hash handed to the column's node updater is called `firstCompoundKeyHash`, as if there were several. The value called `buttonShape` is not a shape at all: it is the modifier that clips the "new item" button to a rounded shape. I want these locals to have accurate names so the column setup and button modifier chain read clearly. The screen's behaviour must stay exactly the same.

In this composable, the column block reads the current compound key hash from `i_2.a(restartGroup, 0)` into `firstCompoundKeyHash`. It then checks that hash against `columnUpdater.D()` and, if the updater is inserting or the hash differs, stores it with `v` and passes it to `y` along with `columnSetKeyHash`. Nearby locals already carry the `column` prefix: `columnMeasurePolicy`, `columnLocals`, `columnMaterializer`, `columnUpdater`. "first" tells the reader nothing and hints at a second hash, which I don't think exists. So I'll rename it `columnCompoundKeyHash` to match its neighbours.

The second name is misleading. `buttonShape` holds the result of `b1.e_2.a(companion, c0.g_2.c(o2.g_2.g(100)))`, which is typed `e_2`, the same modifier type as `buttonModifier`. It takes the modifier companion plus a rounded shape, so it is a modifier that clips to that shape. It then becomes the receiver of the clickable-style call `androidx.compose.foundation.e_2.e(...)`, and padding `o2.g_2.g(8)` wraps the result. Calling it `clippedButtonModifier` says what it is and shows the order: clip, then click handling, then padding.

I'm renaming only, not restructuring. I could inline the clip expression straight into the clickable call and drop the local. But the remembered `onClick` block sits between the two, and keeping a named intermediate makes the modifier chain easier to read. Each rename must cover every use. For the hash that means the `q_2.d` comparison, `v` and `y`. For the modifier it means the single use as the first argument to `e`. No other identifiers, arguments or group keys such as `-1323940314`, `1157296644` or `2058660585` change, so the composition structure stays identical.

Other screens are getting the same kind of cleanup of vague locals, each in its own file. Nothing here crosses file boundaries because these are all method locals. For checking, the file should compile, and the empty-signature screen should behave as before: the column is laid out centred, the message renders in the headline style, and tapping the rounded "new item" button still calls `onNewItemClicked`. A UI or snapshot test of that screen, if one exists, should pass unchanged.